In AutoGen, the local variable that holds the IOModel returned by _release.getModel() is named "proe". That name doesn't say what the object is, which makes the configuration-reading and output code harder to follow. The variable should have a clear, descriptive name, and nothing about its behaviour should change.

The method fetches the IOModel from _release and sets its debug mode. It then either converts to an EPC file when _xmlEpcFile is set, or takes the else branch. In that branch it calls readConfFile with osConfFile and _includePath and returns printRunState(FAIL7.ordinal()) if that fails. After that it optionally saves XML to _xmlOilFile and prints OIL to _generatedOilFile through a PrintStream. The variable is called "proe" everywhere, and it is unclear what that stands for. "model" matches both the type and the getter, so I'll use that.

This is purely a rename of a method-local variable, so no other file is affected. I need to update every use inside the method: setDebugMode, readConfFile, save and printOil, plus any later references further down, which I still need to check so none is missed. The compiler will catch any leftover. No new test is needed. The existing run-state results and the outputs for the -e path and the OIL paths should stay exactly the same.